In the home screen, the click handlers for the channel list container, the favourite and home tabs, the try-again button, the profile button, the show-TV-list button and the search button are annotated without saying which views they belong to. Those buttons need to respond to taps again. Tapping them should collapse or expand the channel list, switch tabs, retry loading, open the profile or open search. The same fault affects the try-again and take-me-home buttons on the video details screen, and the back, try-again and take-home buttons on the genre list screen. These are core navigation paths.

Every handler here carries a bare `@OnClick` with no view id. As I understand Butter Knife, the annotation needs at least one id to bind a listener to. With none, each method is either rejected by the annotation processor or bound to nothing. In both cases the methods never run when the user taps. So `onChannelContainerClick`, `onClickFavourite`, `onClickHome`, `onClickTryAgainToConnect`, `onMyProfile`, `onTvBTNClick` and `searchBtn` are dead as click targets. The method bodies themselves look fine. The tab handlers already check that `homeData` is non-null and that `rlNetworkError` is not visible before switching.

The fix is to give each annotation the id of the view it serves: `R.id.rlChannelListContainer`, `btnFavourite`, `btnHome`, `btnTryAgain`, `myProfile`, `btnShowTvList` and `ivSearchBtn`. I could instead set listeners by hand in `onCreate` with `findViewById`. That would fight the binding style the rest of the activity already uses, so I stay with annotations.

I need to check that each id exists in the layout this activity inflates, since a wrong id only shows up as a build failure or a missing view. `btnTryAgain` also shows up in other screens. That is fine because each activity binds against its own layout. `onClickTryAgainToConnect` is also called directly from elsewhere in the activity, and that call keeps working either way.

The same bare annotation appears in the video details activity, on `tvTakeHome` and `btnTryAgain`. It also appears in the filtered genre activity, on `ivBackBTN`, `btnTryAgain` and `tvTakeHome`. I fix those in the same pass.

A test should tap each bound view and check the result. The search button should launch `SearchActivity`. The profile button should launch `UserProfileActivity` when a login flag is set. The tab buttons should switch only when data is loaded and the error panel is hidden. Try-again should call `loadHomeData` on the presenter. The channel container should hide the container once its animation finishes, and the TV-list button should show it at the start of its animation.